The confirm-rostered-classes screen needs an avatar on each class row. The row model describes its avatar as an AvatarImageViewPresentable, which carries a name, a contactability state and sometimes a remote image. Today the Java avatar helpers only take raw initials, a URL and a state, so every caller would have to unpack the model itself.

ViewUtils already has a setUserPic overload that takes a context, the ImageView, an initials string, a nullable argument, an int, a picture URL and a ContactabilityState. It also sets the contactability badge when the view is a ContactabilityImageView. I want a Java-friendly overload that takes the presentable directly and forwards to that one. That way the class row, and any later caller, does not rebuild the same mapping. The sealed AvatarImageViewPresentable only exposes fullName and contactabilityState. So the picture URL is read only when the instance is a RemoteImageAvatar, and null otherwise, which lets the existing overload fall back to initials.

Initials come from the first letters of the first two whitespace-separated words of the trimmed full name, upper-cased. I split on "\\s+" and skip empty words. That handles a blank name, where splitting gives a single empty string and the initials come out empty, and it also covers surrounding or repeated spaces. I pass null and 0 for the two middle arguments. I still need to check what they control in the existing overload.

Tests should pin down several cases: one-word, three-word, lowercase, blank and padded names; that a non-remote presentable sends no URL; and that a remote one sends its getImageUrl() value.